Two static helpers in MultiTypeValueValidator, logWarning and computeRepeatedStringSize, store a value in a local that is used once on the very next line. The helpers should read as a single expression. What they return, log and throw must not change, so callers see no difference.

Today logWarning builds the message with a StringBuilder from prefix plus deserializedMessage, keeps it in a local, then passes it to Log.w with type as the tag. computeRepeatedStringSize fetches list.getRaw(i) into a local, adds GeneratedMessageV3.computeStringSizeNoTag of it to totalSize, and returns the sum. Neither local adds meaning, so I pass each expression straight into the call. The same cleanup is being made in CompositeHelper, where addRuleFromHash, currentTimeMillis and logWithPrefix lose their one-use locals in the same way.

Evaluation order does not change. The builder is still fully evaluated before Log.w runs, and getRaw still runs before the size computation. The documented edge cases therefore stay as they are: a null prefix still throws NullPointerException from the StringBuilder constructor, a null message is still appended as "null", and callers still have to keep the int that is returned. A test should check the exact logged text for a null message, the throw for a null prefix, and that the returned size is the input plus the computed string size.